The okhttp "plus" networking package puts its callback and listener types in single-letter subpackages (`b`, `d`). Their names say nothing about what they hold, so imports are hard to read and types are hard to find. They should live in packages named for their role.

This file imports `ConnectTimingListener` and `DownloadCallback` from the `d` subpackage of `com.lanrato.riversdk.net.okhttp.plus`. Another consumer pulls `ResultCallback` from `b` and `DownloadCallback` and `UploadCallback` from `d`. The letters do not say what the packages hold. Sibling packages such as `body`, `model`, `request` and `converter` already use descriptive names, so these two are the outliers. I am putting callback types under `callback` and the connection-timing listener under `listener`, because that split is what the type names themselves describe. A single catch-all package would just repeat the vague grouping.

In this file only the two import lines change. The call sites keep the same simple names, so the rest of the class should compile unchanged. The moved classes need their package declarations updated. Every other importer also has to change, probably including anything referring to the old packages by fully qualified name or reflection, which still needs a search. Keep-rules for these packages also need a look. A full build is the main test. If a compile-only check confirms the old packages no longer exist, stale imports cannot come back.